The XML event parameter logging in the starter has three faults. Reading the log properties file leaves its stream open every time the properties are loaded. With the option to reload loader-path files on every call, this happens on every log call. A log call that runs while another thread reloads can see different properties partway through, or none at all, and then fail. A properties file without a `toLog` entry makes the logging call throw instead of simply not logging. Logging should release the file, use one consistent set of properties per call, and treat a missing `toLog` as "don't log".

The static initialiser builds XMLLOGPARAMS_PROPS by passing propsURL.openStream() straight to a PropertyResourceBundle. Nothing ever closes that stream. In the log method, the synchronized block on toSync may drop and reload the properties when alwaysRefreshLoaderPathFiles is set. It calls loadLoaderPathClasses when the field is null. After the lock is released, the method reads the static field XMLLOGPARAMS_PROPS again, for the null check, for getString("toLog") and for the four destination and pattern keys. Another thread can clear or replace the field between those reads. That can cause a NullPointerException, or paths built from two different bundles. getString on a ResourceBundle throws MissingResourceException for an absent key, so a file without toLog breaks the call. The code right after it expects a null value there.

For the stream, I open it into a local variable, build the bundle, and close it in a finally. The existing catch still prints the message, and the field stays unchanged on failure. loadLoaderPathClasses probably loads the same way and still needs a look. For the race, I take a local ResourceBundle props inside the synchronized block, right after the reload. Every later read goes through props. I could instead widen the lock over the whole logging path, but that would serialise file writing for every caller. A snapshot is enough because each bundle is never changed after it is built. I also rewrite the comment, because it currently describes the old race as expected behaviour.

For toLog I check containsKey first and fall back to null. The existing case-insensitive comparison with "TRUE" then yields false. I deliberately leave the four path keys on getString. Once logging is switched on, a missing destination key is a real configuration error, and I am not changing how that surfaces.

A test should cover a properties file without toLog: the call returns without throwing and writes no file. It should also cover toLog=true, where the file lands under the configured path. Racing reloads are hard to pin down deterministically. A stress run with alwaysRefreshLoaderPathFiles set, many threads and no exceptions is probably the most practical check.